The video trimmer activity's startTrimming method and its two background tasks use local and parameter names that don't say what the values hold. One is `tempFileExtractSpot` for the frame folder path and `newdir` for that folder. Another is a bare `file` for the app folder. A third is `file_url` for the onPostExecute argument of both tasks, which in the frame-extraction task is actually an error message. These names make the code easy to misread when debugging frame extraction or the editor launch. They should be replaced with names that say what each value is, and behaviour must stay exactly as it is.

In startTrimming, the activity builds a path under the public Pictures directory, appFolder, then "Video_Image", and holds it in `tempFileExtractSpot`. It wraps that in a File called `newdir`. If the folder exists it calls deleteRecursively on a fresh File of the same path; it then calls mkdir either way and creates the `%05d` frame pattern file inside it. It then builds the app folder itself as `file` and puts `temp.mp3` there as audioTempFile. The names describe neither the folder's purpose (extracted frames) nor which folder `file` is.

The worse case is the frame-extraction task's onPostExecute. It takes `file_url`, and a non-null value means failure: the task dismisses the dialog, calls onError with it and returns. A reader would expect a URL there, not an error message. The second task's onPostExecute uses the same `file_url` name, and it is probably left over from a template.

I'll rename the path to `frameDirPath`, its File to `frameDir`, and the app folder File to `appDir`. In the first task the parameter becomes `error`, which matches how it's checked and passed to onError. In the second it becomes `result`, since that method's body doesn't give the value a clearer meaning. I could also pass `frameDir` straight to deleteRecursively instead of building a new File from the path, but that goes beyond a rename, so the extra construction stays. The comments are already accurate, so I'm not touching them. The same cleanup goes to the sibling files: AdError `i` becomes `adError`, `msg` becomes `event` in the marker view's key handlers, `count` there becomes `step`, and `playAudio` becomes `openAudioTrim` in the music list adapter, because it opens the trim screen rather than playing anything.

These are local, parameter and private method renames, so no callers outside these files need changes. The onPostExecute overrides keep their signatures, since only the parameter names differ. Behaviour should not change at all. A test, if one is written, should pin down three things: frames still land in the Video_Image folder and it is cleared first, audio still goes to temp.mp3 in the app folder, and a non-null result from the extraction task still reaches onError without opening the editor.